The Bau Cua result dialog no longer compiles against the rest of the code. It still extends a support-library class under an unclear single-letter name, and it reaches the fragment manager and transaction through calls like f(), a(tag) and a(). The bitmap loader it imports has moved to a different package, and the decode method it calls has a new name. The dialog should build again, keep behaving the same way (show the result, close itself on the close button), and read as ordinary support-library fragment code.

Right now BauCuaResultDialog extends android.support.v4.app.t, which I read as the support DialogFragment. Its close handler looks up the dialog by dialogTag with getActivity().f().a(dialogTag). If it finds the fragment, it opens an ar transaction, calls a(prev) on it and then a(). Read as intended, that is: find the fragment by tag, begin a transaction, remove the fragment, commit. Card images come from BitmapLoader.decodeRawBitmap in the graphics package. The other updated activities already import BitmapLoader from taltenor.play.com.bom.image, so this file's import and call are now stale.

I will write the same steps with their real names: extend DialogFragment, use getSupportFragmentManager().findFragmentByTag, beginTransaction, remove and commit. I will point the import at the image package and call loadBitmap with the same context, index and key string. A simpler fix would be to call dismiss() in onClick, but that changes how the close path behaves. I want only the names to change, so I keep the explicit tag lookup and transaction. The null check on prev also stays, so a missing fragment still does nothing.

Before relying on loadBitmap, I need to check in the moved class that it takes (Context, int, String) and returns a Bitmap, the same as the old method. Other dialogs that still use the old names probably need the same change. A test should show the dialog under dialogTag, trigger btnClose, and assert the fragment is gone. It should also check that each dice index loads a bitmap into the right ImageView.